The banner view still imports a `LayoutHelper` from an odd package and calls its corner-radius helper by an older name. The other themed views are being moved to one shared helper in the `util` package. This view should use that same helper and name, so all views set rounded paint corners the same way and the build stays consistent.

PatternBannerView currently imports LayoutHelper from the `a0` package. When it builds the fourth wave band, it calls `applyCornerRadius(3 * unit, fillPaint)`. The same comment explains that this band, the stem and the glyphs all share palette[4]. Sibling views reach an equivalent helper through different imports, such as `app.util` and `app.graphics`. They also use different method names, including setCornerRadius, setCornerEffect, applyStroke and configurePaint. Those views are being moved to a single `util.LayoutHelper` with `applyCornerEffect`. If this view keeps the old import, it will likely break or drift once the old helper goes away.

I'll replace the import with `util.LayoutHelper` and call `applyCornerEffect` with the same argument, 3 * unit. A fully qualified call would also work, as a few views do. Importing is cleaner here, since the file already imports LayoutHelper. Still to check: the `a0` helper may have been used elsewhere in this file, and `applyCornerEffect` should set the same corner path effect the old call did, so the banner's rounded edges look unchanged. A rendering check should compare the fourth band's corners before and after.